The parts-order view model no longer fits the rest of the payment code. Its read-only state is exposed through a project-local wrapper that other screens and view models are dropping in favour of plain Kotlin coroutine state flows. Its trace header is built with an argument, and the payment-plan mapper is called in a form that probably no longer exists. The explicit setter for the cached payment-plan response also clashes with the property's own setter. The class should build again and expose ordinary read-only state flows that its collectors can use directly.

Today PartsOrderViewModel keeps MutableStateFlow fields for loading, order screen data and merchant info. It hands them out read-only by wrapping each in ReadonlyState from app.flow. The neighbouring pieces are moving off that package. The base fragment now reads the view model's uiState and stateHolder as StateFlows. BnplViewModel3 types its flows as StateFlow instead of ErrorMessage. So this class should expose isLoading, orderScreenData and merchantInfoFlow the same way. Calling asStateFlow() on each mutable flow gives a read-only view over the same value. It needs only the kotlinx import, and the app.flow import can go. I drop the wrapper's shape, but collectors still see whatever the mutable flow holds. Equal values are not re-emitted and fast updates may be conflated, which is normal state-flow behaviour.

The b3Header field and regenerateB3Header both construct B3Header(1). Probably the header now builds its own identifiers through a no-argument constructor, so both places should call B3Header(). regenerateB3Header must still replace the header on every call and log the new one, so later requests carry a fresh header. onPaymentPlanLoaded calls mapToPaymentPlanBnplResponseBody(data) as a plain function. The import keeps the same name, so it is probably an extension on PartsPaymentPlanBnplResponseBody now and should be called on data. Everything after that mapping stays as it is: the cast into paymentPlanState, and the note that screen data stays null until cards are cached.

The setter clash needs care. paymentPlanResponse is a public var of type ContentResponse.Success<*>?, so Kotlin generates setPaymentPlanResponse for it on the JVM. The explicit setPaymentPlanResponse takes ContentResponse.Success<*>. The two differ only in nullability, so they share one JVM signature and the declarations clash. I could rename the Kotlin function, but then every Kotlin caller would have to change. Making the property's setter private would hide a field that other code probably writes to. Giving the explicit function its own JVM name with @JvmName solves only the JVM clash. Kotlin callers keep the name they use now. Any Java caller, though, must switch to the new JVM name, so I still need to search for Java uses of setPaymentPlanResponse.

Other places depend on the old types. Anything that read isLoading, orderScreenData or merchantInfoFlow through ReadonlyState methods has to collect or read .value instead, and I still need to check those users. BnplViewModel3 already casts the data contract to PartsOrderViewModel and combines its cardsFlow, so that path should keep working once this class compiles. Any other constructor or call site of B3Header that still passes an argument also needs a look.

Tests should check that isLoading, orderScreenData and merchantInfoFlow follow their mutable flows: setting isLoadingFlow.value to false shows up on isLoading. They should check that regenerateB3Header leaves b3Header as a different instance than before. They should check that onPaymentPlanLoaded sets paymentPlanState to the mapped plan, and that calling setPaymentPlanResponse still updates both paymentPlanResponse and the plan state. A compile check from Java against the renamed JVM method would pin down the clash fix.